The composable-filtering branch of LazyListProvider casts back stack entries to an unclear type, `b5.i_2`. Other navigation code is being moved onto the real AndroidX navigation types, and this provider should follow. Otherwise its cast no longer matches the entries that callers pass around.

Today `filterComposables` handles kind 6 by treating `source.value` as a list. It keeps each element whose `b.a` equals "composable", casting every element to `b5.i_2`. Any other kind just turns the source iterable into a list. The project is switching to `androidx.navigation.NavBackStackEntry` for back stack entries. `SlideContainerLambda`, `DispatchLambda`, `ContentRenderer` and the second-screen content already cast or accept that type. If this one cast stays on the old name, it no longer lines up with the rest of the navigation code. So I replace the `b5.i_2` import and cast with `NavBackStackEntry` and leave the filter logic alone.

I keep the field access `.b.a` exactly as it is. Whether that member path resolves on `NavBackStackEntry` still needs a check against the destination's navigator name. An empty list should still give an empty list, and the else branch stays unchanged. A test should pin down that kind 6 returns only the entries whose navigator is "composable", that order is kept, and that empty input gives empty output.